When the device language is not English (Greek, for example), the forecast's 12-hour times such as "03:15 PM" are not converted to 24-hour form. This holds on all three forecast fragments. The feed always uses English AM/PM markers, so the conversion should work whatever the device language is.

The convertTo24Hour helpers in OneFragment, OneFragment1 and OneFragment2 build their "hh:mm a" parser with a SimpleDateFormat that uses no explicit locale, so the default locale decides how the AM/PM marker is read. The comments even say that the text must use that locale's markers. The feed sends English "AM"/"PM", so under Greek the parse fails. OneFragment1 and OneFragment2 then return "-". OneFragment's handling of a failed parse still needs a look. The fix is to pin only the parser to Locale.ENGLISH. I could rewrite the feed text into local markers, but the input's format is fixed by the feed, not by the device, so pinning the parser is the better choice.

The "HH:mm" output formatter has no marker, so I leave it alone. I also update the comments that describe the default-locale behaviour. The test sets the default locale to "el", checks that "03:15 PM" becomes "15:15" from all three fragments, and restores the previous locale in a finally block so no other test is affected.